Attachment fields are misnamed. The image download URL is stored as "extractedText", the thumbnail URL as "transcript", and other names are just as misleading. Readers take these for text content. Rename them to say what they actually hold, so the download and thumbnail code reads correctly, with behaviour unchanged.

Right now, when an image message is clicked, MessageClickHandler reads message.getExtractedText() and throws an NPE if it is null. It then passes that value as the source to MediaApi.downloadFile, with a destination path built from the doc id and ext. So the "extracted text" is really the download URL, probably a signed one. In the same way, the adapter loads the movie thumbnail from "transcript". The names are misleading, not the logic, so I'm renaming rather than restructuring. In Attachment, extractedText becomes signedUrl, transcript becomes thumbnailUrl, and the getters and setters follow.

This handler only needs the local variable, the getter call and the comment updated. The null check and the download call keep their meaning. The other readers need the same rename: MessageItemClickListener, the MessageAdapter branches and whatever sets these fields. MediaRulesTest should assert getSignedUrl and getThumbnailUrl with the same expected values, so the test confirms nothing changes in behaviour.